In the effect settings screen, the code naming no longer matches what the controls do, which makes it hard to maintain. In the auto-shape section, the handler and enabled flag for the shuffle button are called "clear", and the real clear button's are called "generate". The manual section's shuffle button is also named as a clear. `sliderRow` calls its last two callbacks `onValueChangeFinished` and `onReset`, but they are really a drag-start callback and a finish callback. Please rename these to match their behavior without changing any behavior, so the next person wiring a button or slider does not pick the wrong action.

Three buttons in the effect settings composable carry names that don't match what they do. In the auto section, the first `f0.b_2.K` button is wired to `new EditorAction2(viewModel, 6)`. Its locals are `clearChanged`, `clearAction`, `onClearAuto` and `canClearAuto`, yet that action probably shuffles the auto shapes. I want to confirm this against the action-code dispatch in `EditorAction2` and the label in `ComposableLambdas.lambdaD` before I commit to the name. The second button, `f0.b_2.N` with action code 8 and `lambdaE`, is called "generate" throughout: `canGenerate`, `generateModifier`, `onGenerate`. It is actually the clear-auto button. In the manual section, action 11 with `lambdaF` is named `onClearManual`, but it is the manual shuffle.

The cause is naming, not logic. Every condition is correct. The shuffle button is enabled when any `ShapeItem` has `source == ShapeSource.AUTO`. The clear button is enabled on that same test, or otherwise when `appliedShapes` is non-empty. The manual shuffle is enabled when `hasManualShape` is true. The risk is in the names. "clear" is used for one action in one block and a different action two blocks down. Someone changing the clear behavior would edit the wrong remember block. So I rename to `shuffleChanged`, `shuffleAction`, `onShuffleAuto` and `canShuffleAuto` for action 6. The names `clearChanged`, `clearAction`, `onClearAuto`, `canClearAuto` and `clearModifier` move to the action-8 button. I also reword the comments near that button from "generating" to "clearing". The manual block gets `shuffleManualChanged`, `shuffleManualAction` and `onShuffleManual`. The composer group keys (-1797845945, -216045232, 672083904) and action codes stay the same, so slot positions and remembered values do not change. The comments above the two shuffle buttons still talk about "Clearing" and deserve a second look.

`sliderRow` has the same kind of problem. Its sixth and seventh parameters go straight to `f0.b_2.O` in positions six and seven. From what that callee does with them, they are probably the drag-start and value-change-finished hooks, not finish and reset. I rename them `onDragStart` and `onValueChangeFinished` and keep their order.

I chose not to reorder the parameters to put the more familiar `onValueChangeFinished` first. That would be a real change, because the dirty word is built positionally. `onDragStart` owns the 0x30000 slot, which yields 131072 or 65536. `onValueChangeFinished` owns 0x180000, which yields 1048576 or 524288. The repacked flags passed to `f0.b_2.O` keep `dirty & 0x70000` and `dirty & 0x380000` in place. The existing comment warns that reordering would make the callee read another argument's change bits. Renaming alone keeps every shift valid. I only update that comment's wording to use the new names.

Other code has to follow. `LabelComposable` stores the restart arguments, and its fields (`textSize`, `textStyle`, `subtitle`, `onTap`, `primaryAction`, `secondaryAction`, `elevation`) describe a different kind of composable. They become `value`, `range`, `valueText`, `onValueChange`, `onDragStart`, `onValueChangeFinished` and `alpha`. The recompose scope in `sliderRow` passes them in the same order, and `LabelComposable` passes the caller's `changed` word, not `dirty`, back into `sliderRow`. `PanelLaunchAction`, which does the same job for `distributionChip`, and the text-measurer naming in the export continuation get the same treatment.

Since behavior must not move, a test should check the wiring. Tapping the action-6 button shuffles auto shapes, and it is disabled when no shape is AUTO. The action-8 button clears, and it is enabled when an AUTO shape exists or `appliedShapes` is non-empty, otherwise disabled. The action-11 button shuffles manual shapes only when a MANUAL shape exists. For the slider, the test should check that starting a drag fires the sixth argument and releasing fires the seventh. It should also check that a recomposition restarted through `LabelComposable` sends each callback to the same position.